The offline push tests run under Robolectric, and somewhere along the push path a Room database with multi-instance invalidation probably gets opened, which makes Room try to bind its invalidation service. Robolectric does not host that service the way a real device does, so these tests can break or behave unpredictably for reasons unrelated to push handling. The tests should run without depending on that binding.

The setup in OfflinePushTest prepares the application: it sets AppBuildInfo.application, marks the FCM test build, and registers recorders for the live view and event list. It does nothing about Room. When a Room database with multi-instance invalidation opens, Room tries to bind MultiInstanceInvalidationService. I suspect that under Robolectric the bind does not give Room a real service to talk to, and that is where the trouble comes from. I still need to check which database this is and confirm it uses multi-instance invalidation.

I won't stub Room or change how the database is built in production code. Instead I'll have the shadow application refuse the bind: shadowOf(app).declareComponentUnbindable with a ComponentName for MultiInstanceInvalidationService. Then bindService fails, and Room should carry on with local invalidation only. The call goes in setup, before any database opens. Robolectric probably resets shadow state between tests, so it has to run for every test. MessageCenterTest needs the same line. A test should show the push flows still reach their recorders with the bind refused.